When the two EJBGen main entry points (the one taking a JClass array and the one taking a GeneratedFileInfo array) hit an IOException, they only print the stack trace and return normally. Callers cannot tell that generation failed. The failure should instead reach the caller, so builds and tools stop rather than carry on with missing output.

Right now both main overloads catch IOException from the run and call printStackTrace, so they return as if nothing went wrong. Any caller, such as a build step or a test, therefore treats a failed generation as a success. The javadoc on the JClass overload even states that the exception is printed and not rethrown. The cause is the swallowing catch block itself.

I could add IOException to the method signatures, but that would force every existing caller to change, and these are main-style static entry points. Wrapping the exception in a RuntimeException keeps the signatures as they are, keeps the original exception as the cause, and still makes the failure impossible to miss. Both catch blocks change the same way. The javadoc on each overload needs to say the exception is rethrown wrapped. A test should make the run raise an IOException and check that main throws a RuntimeException whose cause is that IOException.